Clean up the noise around reading and handling stored models and push data. The code is full of throwaway locals and unused lookups with unclear names (obj, clientobj, MO, This). These make the real logic hard to follow. Behaviour must stay exactly as it is now.

In SolrilioSP, GetCurrentOrder and GetLoggedInClient each read a JSON string from the shared preferences with an empty default. They parse it with Gson into a local named clientobj, then return that local. The names obj and clientobj say nothing, and the intermediate variable adds nothing. I'll name the string json and return the Gson result directly. Gson returns null for an empty string, so both methods still return null before anything is stored. The comment stating this stays true.

The same tidy-up applies wherever these getters and similar responses are used. In the messaging service, one call to GetLoggedInClient().usersId dereferences the result before the null check and discards the value. Dropping it needs a look: with no stored client it currently throws inside the try, which ends handling. Removing it means the guarded check now runs instead. Both paths show nothing, so behaviour holds. A test should pin null returns on empty preferences and the push handling for logged-in-only messages.